When a wallpaper is saved from the regular preview screen, it should get the same media-scan behaviour as the bookmark preview: the file is indexed, and the "wallpaper downloaded" notification that opens it is shown. Right now the scan-and-notify helper works only with the bookmark preview, so the regular preview can't reuse it. That leaves two code paths doing the same job.

In PreviewActivity, after a download the code turns the saved URI into a File and passes its path to a MediaScannerClient, along with the media type and a cleaned-up name with " - " stripped. The bookmark package already has MediaScanListener, which scans a file and, when shouldOpen is set, calls showDownloadNotification on its owner. The problem is that its field and constructor are typed to BookmarkPreviewActivity, and the class is package-private. PreviewActivity lives in another package and is not a BookmarkPreviewActivity, so it can't use it.

I don't want to couple the listener to a second concrete activity or add an overload per caller. Instead I'll add a small public interface in the bookmark package with the single showDownloadNotification(String, boolean, String, Intent) method. Both activities will implement it, and the listener's field and constructor will take that type. I'll make MediaScanListener public. Because interface methods are public, showDownloadNotification has to become public in both activities; PreviewActivity's version stays final.

The parameter names differ between the two activities, but the signatures match. I still need to check whether MediaScannerClient has other callers before dropping it. To test this, save from the regular preview and confirm the file is scanned and the notification appears and opens it. Also confirm the bookmark preview still shows its notification.